If the splash screen is repainted while showing the first logo, the next logo flashes by or is skipped, so the logos no longer each get their full time on screen. Also, after continuing a saved game, opening Instructions and quitting does not return to the game.

LogoCanvas.paint() starts a new Timer with a nextImageTimerTask on every call. Any extra repaint of the first logo therefore queues extra tasks, and each one moves currentLogo on, so the second logo's display time is eaten up. I'll record which logo already has a timer in a scheduledLogo field, starting at -1, and schedule only when currentLogo differs from it. That is simpler than keeping and cancelling Timer references, and repaints stay harmless. In the splash test I'll force two repaint/serviceRepaints cycles on the first logo. Then I'll note the time once currentLogo reaches 1 and assert that more than 2000 ms pass before the main menu shows.

Separately, the loadGame branch in FruitMachine resumes the canvas but never sets inthegame. Instructions probably uses that flag to decide where Quit goes, so it falls back to the menu. Setting inthegame = true there fixes it. The load-game test should then open Instructions, wait for "Controls", press Quit and expect the canvas to be shown again.